The view-binding classes reference view IDs through `R.Id.…` rather than the standard lowercase `R.id.…` nested class. This probably fails to compile, and the return-commodity selection screen, along with the other screens, cannot bind its views. The lookups should use the correct resource ID class so binding works again.

Today `ActivityReturnCommoditySelectBinding` records each ID in `id` before looking it up. It then calls `rootView.findViewById` and breaks out of the `missingId` block when the lookup returns null. It does this for `bt_all_select`, `bt_confirm`, `rv_detail` and `tv_tips`, and every reference goes through `R.Id`. The Android resource class nests its IDs as lowercase `id`, so `R.Id` probably does not resolve, and the code cannot build. The fix is purely the casing. I keep each reference pointing at the same class it uses now: unqualified `R` for the first three, `com.alvolor.brm.R` for `tv_tips`. I keep the same order and the same break-on-first-missing behaviour, so the error still names the earliest missing view.

The same casing mistake appears in the sibling bindings, including `ActivityReturnSalesBinding`, `ActivityReturnSalesDetailBinding` and `ActivityNewRefundsBinding`. Those mix `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`, and they need the same correction with their qualifiers left as they are. I still need to check whether other binding files use `R.Id`. A test should confirm the module compiles, and that binding a layout with all four views succeeds. It should also confirm that a layout missing `bt_confirm` still reports that ID.